QueryContinuation, the suspended-state frame for WaterfallBidder.query, builds on a local Continuation2 base from `continuations` instead of the standard Kotlin coroutine machinery. It should be a proper Kotlin continuation frame so the bidder's suspend call interoperates with the real coroutine runtime.

Right now QueryContinuation extends continuations.Continuation2 and its constructor accepts a Continuation2 as the completion. It holds the owner, a temp slot, the iterator position, a label and the this$0 reference to WaterfallBidder. The frames in app.sync and app.widget are getting the same treatment. They import a Continuation2 from different packages: continuations, coroutines, app.coroutines.internal. That suggests a homegrown wrapper rather than a shared contract, so the frames probably don't line up with what the Kotlin runtime expects when it resumes a suspended call.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its constructor argument. That argument is passed straight to super. Keeping the Continuation2 type and only changing its import isn't enough, because the super constructor wants the standard interface.

The fields stay as they are, and so does the this$0 assignment. Callers in WaterfallBidder still need checking, to make sure they pass a Kotlin Continuation. A test should suspend query partway through the iterator and confirm it resumes at the saved position.